In the server section repository, the Trending section request may not pass through the same error logging and later stream handling that testing-mode and regular section requests get. Every branch should share that handling, so a Trending network failure is logged like any other section failure.

Inside the `itemApi` map, an if/else chooses the request. A Trending section type is checked first, then testing mode, and otherwise `getSectionsMobileAPI(buildSectionUrl(...))` is called. Straight after the closing brace comes `.doOnError { ... LogEntriesService.instance.networkError(getLogTag(), ...) }` and probably more operators. Written this way, the leading-dot call does not clearly attach to the value of the whole if-expression. It probably attaches to the last branch only, or the compiler rejects it. Either way, Trending may skip the network-error logging.

I'll wrap the whole if/else in parentheses so the chain clearly applies to whatever branch is chosen. That keeps one shared chain instead of copying `doOnError` into each branch. Branch contents stay as they are, including wrapping the Trending payload as a section response tagged with the NETWORK source. A test should make the Trending request fail and check that `networkError` is logged, and then do the same for the testing-mode and regular branches.